The list and grid widgets have a field called `changeListener`. It does not hold a listener. Every screen uses it to hold the `TextPanel` that shows the description of the selected entry. The upgrade, enhance, bag, craft, pet-feed and shop screens all create it, fill it and paint it. Anyone reading that code expects callback behaviour and finds a text box instead. The field should be renamed to say what it holds, and every screen that uses it should be updated. Behaviour must not change.

In the upgrade screen, `skillPanel.changeListener` and `tierPanel.changeListener` hold a `TextPanel`. Each is created the first time it is found null. It is refilled through `HeartLoader.drawInfo` or `SkillData.drawSkillInfo` only when it reports `hasNoItems()`, and it is then painted. The other screens follow the same pattern. They call `addSplitText`, `addWrappedText` and `paint` on that field. Nothing treats it as a listener. The name is simply misleading, and it makes the lazy-fill and reuse logic harder to follow than it is.

I'm renaming the field to `detailPanel` in the widget classes and changing every reference to match. An alternative is to keep the old name and add a comment or an accessor. That would leave the wrong name at every call site, and the call sites are where readers trip over it. Renaming the field directly keeps the code shape the same: the same null check, the same `hasNoItems()` gate, the same construction arguments and the same paint order. The change is purely mechanical.

Whichever classes declare the field probably include `FoodGrid` and the list types behind `skillPanel`, `tierPanel`, `recipeList`, `shopList` and `sellList`. Each declaration needs renaming. I need to grep for any remaining `changeListener` uses, including code that clears or resets the panel on selection change, and those probably sit inside the widget classes. The compiler will catch any miss.

There is no behavioural change to test. A check should confirm two things. The description text still appears only once per selection and is not stacked every frame. The enhance and pet-feed screens, which create the panel together with the grid rather than on a null check of the panel, still paint it.